When the stream service answers with an error, the radio list shows the message but the "Loading.." notice stays up and every later play tap is ignored until the app restarts. Also, a stream that plays to its end leaves the video view still marked as playing. After an error, the next tap should play normally, and a finished stream should leave the view stopped.

The static `processing` guard is set on a play tap and cleared only by onPrepared, onError, onCompletion or pauseRadio. `onStreamingError` only shows a Toast, so the guard stays set and the loading crouton is never cleared. Every adapter instance shares that guard, so one failed lookup blocks playback everywhere. The fix is for `onStreamingError` to do what the other failure paths do: clear the croutons for the `Activity` held in `context` and reset `processing`. I also need to update the comment on `processing`, since it currently says the streaming error leaves the guard set.

In `onCompletion`, the code calls `release()` on the player passed to the listener. That player belongs to `TabRadioActivity.video`, so the view is never told to stop and still reports that it is playing. Calling `stopPlayback()` on the video view lets the view release its own player and reset its state. I keep the null check on `mp`. The eager `new MediaPlayer()` on the `mediaPlayer` field looks unneeded, so I drop the initializer, though I still need to check every use of that field for null.

Tests should pin down two things. First, after the "not available" Toast, a tap on another row shows "Loading.. Yangon City FM" and a video path gets set. Second, firing the completion listener during playback leaves `isPlaying()` false.